Each time the match details screen reloads its large banner ad, it builds a brand-new AdView and abandons the old one. On teardown, ad views are only detached from their listeners, never destroyed. Ad views should be reused and released properly so they stop leaking resources.

Right now loadLargeBannerAd returns early unless TrialStatus.isLocked(). Past that check, it unconditionally assigns a fresh AdView to mLargeAdView, sets its background and ad unit, and so on. Any previous instance is dropped without destroy(), so its native and WebView resources linger. The teardown paths only call setAdListener(null) and null out mAdView and mLargeAdView. Neither view is destroyed. The overview fragment gets the view through getLargeAdView, so keeping one instance also spares it from holding a stale reference. I still need to check that it doesn't cache the view somewhere.

I'll reuse the existing view. If mLargeAdView is already set, I call loadAd with AdsManager.buildAdRequest() and return, and the view is built only on the first call. Rebuilding each time and destroying the old view would fix the leak too, but it would still swap the view out from under the fragment. In teardown I call destroy() after clearing the listener for both views. A test should check that repeated loads keep the same mLargeAdView instance and that teardown destroys both views.